The integer settings that drive each integrity check are exposed only as numbered getters (getIntValue1 through getIntValue13) that read numbered BuildConfig constants. A second set of default aliases on the interface maps check-oriented names onto those slots, and the alias names do not always match what the slot configures. Maintainers cannot tell which check a value controls without tracing the slot numbers. Each setting should be readable under one descriptive name that matches its build constant, with every check still receiving exactly the value it gets today.

Right now IntegrityFlags implements thirteen opaque getters. Some return a constant (getIntValue1, getIntValue6 and getIntValue8 return 1, getIntValue4 returns 0). Some return isProd ? 1 : 0. The rest return a BuildConfig.UNUSED_INT_n value, in several cases only when isProd is set and Integer.valueOf(0) otherwise. On top of that, IntSettings has default aliases such as getRootState, getEmulatorState, getCode, getAltCode and getSecondaryHookState, each forwarding to a numbered slot. getIntValue13 even has two aliases. The base check classes call a mix of numbered getters and aliases, so a reader has two layers of indirection to get through.

I want one descriptive name per slot, declared directly on IntSettings, and I want to drop the aliases. I am choosing names that match the meaning of the build constants, which I am renaming alongside: EMULATOR_STATE, TAMPER_STATE, VPN_STATE and so on. UNUSED_INT_2 and UNUSED_INT_8 do not back any getter here, so they keep their names. The key constraint is that every caller keeps reading the same slot. Some existing alias names collide with the new slot names. The old getRootState alias read slot 2, which becomes getEmulatorState. The old getEmulatorState alias read slot 5, which becomes getInstallSourceState. So AbstractRootCheck and AbstractEmulatorCheck have to switch to those new names, not keep their current calls. SecurityCheck, SystemCheck and AbstractStatusCheck move from getIntValue11, getIntValue7 and getIntValue12 to getDeveloperModeState, getDeviceBindingState and getDebuggerState. The other alias users also have to be migrated slot by slot: getCode, getAltCode, getCheckState, getBaseCode, getPropertyState, getSecondaryRootState, getSecondaryHookState, getTargetLevel and getHookState.

The per-getter bodies keep their exact semantics, including which ones are gated on isProd and which are not. Even so, that is worth pinning down. A test should build IntegrityFlags with isProd true and false and assert each getter's value. Ideally it should also check that each check class reports the same code it did before for a given state object.